LivePlaybackStatus.getEntries() currently exposes its entries through unclear types (j91, built by uk.e). Callers should instead get the standard Kotlin EnumEntries type, the same type other enums such as DownloadStatus are moving to. That keeps the API readable and consistent across the codebase.

The enum keeps one static entries list. It is built once from values() in declaration order, and getEntries returns that same instance. The trouble is the types. Both the field and the getEntries return type use j91, the list is built with uk.e, and both come from an unnamed package whose meaning is unclear. I want the public signature to be kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). DownloadStatus is getting the same treatment, replacing its EnumEntryList/EnumEntryLists pair, so I'm using the same form here rather than a local wrapper.

Behaviour should stay the same: one list built at class init, in declaration order, always the same instance. The doc comment still holds. Any caller that declares j91 as the type it gets back needs updating, and it probably still needs a look. A test should check that getEntries() matches values() in order and returns the same object on every call.